The single-argument and two-argument validate overloads in SimulationIdentification name their string parameter invokedContext. Other model classes call the same parameter invokerClass, notionContext or embeddingElement. The parameter should carry one name that says what it is: the role under which the object is validated. That way readers and generated documentation see one consistent meaning across classes.

Right now validate(String invokedContext) delegates to validate(invokedContext, CURRENT_VERSION). That overload wraps the string into a new ValidateContext alongside ExchangeModelType.IEM and ValidationContext.DEFAULT and passes the version on. The string is never interpreted here. It is just the third ValidateContext argument, and "invokedContext" suggests a different meaning from the one used in sibling classes. The fix is purely a parameter rename to role in both overloads. Behaviour, the ValidateContext construction and the CURRENT_VERSION default stay exactly as they are.

I rename rather than add an adapter or change the interface, because parameter names don't affect Java call sites and the overloads stay final with the same signatures. The same rename applies to FileHeader, Colour and LastUpdate, and Colour's @param javadoc also changes. Here the javadoc is only {inheritDoc}, so the interface's wording probably deserves a look to confirm it describes a role. No new test is needed beyond existing validation tests still passing unchanged.